The person screen still sends its requests to the backend over plain http. That covers loading capital info, registering with the partner service, switching between person and company mode, and fetching interview results. It also still matches the person-profile response against an http address. The rest of the app is moving its API calls to https, and this screen should follow. Every request it makes should go out over https. Each response should still reach the right handler, so that capital data, mode switching and the profile refresh keep working as they do now.

In PersonFragment, every backend call is a literal http URL passed to loaderPost. The handler's case 1 posts to the capitial/person endpoint. Other methods post to coop/dsbreguserandgeturl, user/changemode and didi/interviewresultofperson. The same URL string is also the routing key when the response comes back. onLoadSuccess switches on the path and has cases for capitial/person and user/changemode. The profile listener inside initPersonProfile compares the incoming url with TextUtils.equals against a person/profile address on a different API host. The request and the match therefore have to agree character for character.

This is the danger. If I change the scheme on a loaderPost call but leave its case label on http, the response silently misses its branch. The capital bean is never parsed, handler message 2 never fires, and the mode switch never runs. So I'm changing every request URL and every comparison string in this file together, keeping the hosts and query parameters as they are. The person/profile comparison is a separate case. The request it answers is probably built somewhere else, possibly the code behind initPersonProfile's loader, so I still need to check that the sender uses https too. If it doesn't, this comparison stops matching.

The code invites a larger refactor: pull a shared base URL into one place and build paths from it, since the same prefix repeats everywhere. I'm not doing that here. The sibling models, such as CompanyInfoModel, PositionOfInviteModel, AccountNumbersmodel and LoginForgetFragment2, are getting the same literal-for-literal scheme swap. Matching that keeps the change mechanical and easy to review across many files. It also leaves response routing, which keys on exact strings, untouched in structure. A central constant can come later as its own change.

Remaining work: grep this fragment and its callers for any leftover http literal, including onLoadError handling and any code that compares these paths outside this class. The server side also has to accept https on these hosts. A test should call the methods that post and check that the URL handed to loaderPost starts with https. It should then feed that same URL back into onLoadSuccess and confirm the right branch runs: capital JSON is parsed into PersonCapitialBean and message 2 is sent, and a changemode response with toMode set to company takes the company path. A profile callback with the https profile URL should hide the progress indicator and clear the show_power_new flag.